In PeopleActivity, the popup's cancel and delete text views are plain local variables but carry the `m` prefix that the codebase uses for member fields. This misleads readers and trips naming lint checks. The names should follow the local-variable naming convention while the popup behaves exactly as before.

In the popup setup in PeopleActivity, the cancel and delete views are looked up with `view.findViewById` using `R.id.tv_cancel` and `R.id.tv_delete`. The results are stored in `mTvCancel` and `mTvDelete`. Both are declared inside the method, yet the `m` prefix marks them as fields. A reader could go looking for a class member that does not exist, and style checkers flag the mismatch. I am renaming them to `tvCancel` and `tvDelete`. I am not promoting them to fields, because they are only used right here to attach the `DoubleClick.onNoDoubleClickListener` handlers.

Behaviour does not change. Both listeners still call `pop.dismiss()` first, and the rest of the delete handler stays untouched. I need to check that no later reference in the method still uses the old names and that the new names do not shadow an existing field. Other files probably get the same cleanup. A compile plus a quick check that cancel and delete still dismiss the popup covers it.